The activity result plumbing around the start/end time screens and the project picker uses bare numbers for result codes. It calls setResult with 0 and -1 and compares resultCode against -1. Anyone reading StartEndActivity has to remember that -1 means OK and 0 means cancelled, which invites mistakes when new sub-activities are wired in. The result handling should say plainly what it means, and the behaviour callers see must not change.

Today StartEndActivity finishes from Back() with setResult(0, …), and confirms with setResult(-1, …) once both start_time and end_time are not -1. In onActivityResult it accepts data from request codes 1, 2 and 3 only when resultCode equals -1. Those literals are exactly Android's Activity.RESULT_OK (-1) and RESULT_CANCELED (0). Since the activity extends BaseActivity, which is probably an Activity subclass, the named constants are available without qualification. Swapping them in is a pure readability fix with identical runtime values.

The same literals sit in the sibling activities that feed or consume these results. StartEndDialogActivity and ProjectListActivity get the same treatment so that the producer and consumer sides read consistently. ProjectListActivity also passes a bare 0 as the adapter mode to ProjectArrayAdapter. That is a different kind of magic number. I name it there with ProjectArrayAdapter.SELECT_TYPE rather than reusing a result constant, which would compare unrelated things. I need to make sure that constant is defined as 0 in the adapter. Other callers that construct the adapter or set results with raw ints still need a look.

I am deliberately not touching the -1 sentinels for start_time, end_time and duration, or the numeric request codes 1–3. Those are separate conventions, and changing them widens the scope. The cross-midnight rejection and the "both extras missing" case stay exactly as they are. A test should confirm that confirming returns RESULT_OK with both extras and Back returns RESULT_CANCELED. It should also confirm that a cancelled child result for request codes 1–3 leaves the stored times untouched.